The converter that handles Container nodes carries a name, ActionWriter, that says nothing about its actual role. It is chosen for Containers after the TableNode test in both the LaTeX and XML paths. The class name should make that role clear so readers of the dispatch code understand it.

In BorderStyle's dispatch, a Container child goes to new ActionWriter().toLatex. MathMLConverter does the same on its XML side, where a Container goes to ActionWriter's toXml. The class itself is an empty final subclass of DefaultConverter. Its doc comment says it is picked for Container nodes after their TableNode test. So "Action" misleads: the class does no action-specific work. It probably sits in the table-cell slot of the dispatch order, which is why TableCellWriter fits next to TableConverter and TableRowWriter.

This is a pure rename. Behaviour stays identical, since the class still only inherits DefaultConverter. I rename the class file and update the import and the instantiation in BorderStyle and in MathMLConverter. Any other references, such as reflection, config strings or tests naming ActionWriter, still need a search. A test should confirm that a Container still produces the same LaTeX and XML output as before.